Screens bind their layouts through an opaque helper, `e_2.a`, and the generated binding classes are imported from several scattered packages. The splash screen should bind its layout through the standard AndroidX data binding entry point. It should also import its binding class from the one package the rest of the screens now share. This keeps the screens consistent and readable.

The splash activity's `onCreate` sets fullscreen flags and then calls `e_2.a(this, R.layout.activity_splash)`. It casts the result to `ActivitySplashBinding`, imported from `app.lyrical.status.binding`. What `e_2.a` does internally is unclear. Its use with a layout id right after `super.onCreate` suggests it inflates the layout, sets it as content and returns the binding. That is the contract of `DataBindingUtil.setContentView(Activity, int)`, so I call that instead and drop the `e.l.e_2` import.

The binding classes are moving to `app.binding.layout` across the screens. The category list, start, my-videos and play-video screens move the same way, so the splash import must follow or it won't compile. The call stays where it is: after `setFlags` and before `Constant` is filled from `MyHost()` and `Mypath()`. The splash timing, ad and MoPub logic are untouched. I still need to confirm that `activity_splash` is wrapped in a `<layout>` tag so `DataBindingUtil` can return a non-null binding. A launch test should check that the splash inflates and that the binding is non-null.